The shared document fixtures include a company-owned "Forklift inspection sheet" (id 48) that does not say what kind of item it is. The new tests need to move this document into another class and to check documents in the library's category list. For that, the document has to look like an ordinary document record with a document type.

The Docs base class seeds document 48 as raw JSON. The record carries the company owner, a paid price of 1500 / "15.00", class 61 "Fire safety", industries and format data, but it has no hd_type. New tests depend on that type. Job 52 edits this document from its row menu into "Work at height" and expects /v3/document/info?id=48 to return hd_cls_id 62. Job 51 opens the library's category list, which a test comment describes as documents of hd_type 1. The edit screen's class picker, or the fake backend behind it, probably keys on the document type. Without it, the class change may not load or save, or the record may be treated as something other than a document.

I could make the fake server assume type 1 when the field is missing. Setting "hd_type": "1" on this one fixture is narrower, and it keeps the seed data honest about what the record is. I still need to check whether the paid deep copies already carry hd_type. The tests should pin down that the saved class becomes 62. The existing edited-to-free test, which now logs in through asAdmin, should still see the document listed as 免费.